The game tool sheet items do not build against the current view and runtime APIs. Some call IconTextButtons.IconTextButton, others call IconTextButtonKt.iconTextCard, and they import the Composer type from an old package. The delete-save item and its siblings need to use the shared card helper consistently so the sheet compiles and renders uniformly.

DeleteSaveItem builds its row by calling IconTextButtons.IconTextButton. It passes the card colour, the vector icon, a tint, the delete_save label and a DeleteSaveConfirm bound to the game, and it types its composer as androidx.compose.runtime.Composer. The other gametool items are moving to IconTextButtons.iconTextCard with the same argument order, and EditGameNameItem and GameListItems are also moving to runtime.Composer. If this file keeps the old name and import, it is probably the one that breaks the build. The fix is to rename the call and switch the import. Every argument stays as it is, including the flags 3584 and 1, so the tint and the confirm action behave as before.

I keep this a rename and do not wrap the old name in a shim. The sibling items (EditGameNameItem, GameListItems, the patch and independent-settings items) are all moving to the same entry point, and a second alias would bring the inconsistency back. EditGameNameItem also swaps its dismiss-slot content, but that is separate from this file. A compile check is the main test. A UI check should confirm that the delete-save card still shows the delete_save label and that tapping it opens the confirmation for the correct game.